The click-throttling extension and the density helper are imported from several different packages across the app (click, viewext, common, ext for setOnClickDelay; density, util, utils, extensions for DensityUtil and dp helpers). This screen should use the one shared location for each, so imports resolve consistently and the scattered copies can go away.

This file currently pulls setOnClickDelay from the click package and DensityUtil from the density package. Other screens get the same helpers from viewext, common, ext, util, utils or extensions. That leaves several copies that can drift apart. One visible sign is that LightActivity calls setOnClickDelay with a delay named parameter while the shared version takes delayTime. I'm pointing this file at app.ads.setOnClickDelay and DimenHelper.DensityUtil, matching the sibling files. I'm not adding local typealiases or wrappers, because that would keep the duplication alive.

The calls in this file's body stay as they are. I still need to check that every setOnClickDelay call here uses only a default or positional delay, and doesn't pass delay = by name. I also need to confirm that the DensityUtil members it calls, such as dp2px-style conversions, exist with the same signatures on DimenHelper.DensityUtil. A compile of the module is the real test. After that, a quick tap on the throttled views, to check that double clicks are still suppressed, pins down the behaviour.